The avatar-loading helper in the status screen's story adapter spells out the fully qualified ImageView class in its signature, which is inconsistent with the rest of the file's imports and harder to read. I want it cleaned up so that the code reads uniformly, with no change to how avatars look.

Today loadAvatar takes a parameter typed as android.widget.ImageView written out in full. The rest of the Android types the file uses, such as LayoutInflater, ViewGroup and Color, are imported at the top and then referenced by simple name. Avatar handling stays as it is: a null or blank URL sets the ic_renlezo_logo_transparent drawable and returns, and per the doc comment relative paths are resolved against the base URL. The inline qualified name is just an inconsistency. It may have been fine when the helper was first dropped in, but it stands out now.

I am adding an import for android.widget.ImageView and using the short name in the signature. I need to check that nothing else in the file or its package defines a conflicting ImageView. Because loadAvatar is internal, other callers in the module may also be changing, so I should confirm they still compile. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.